Tip dialogs across the app are called with bare numbers for their icon (1, 2, 3, 4), so nobody reading LoginActivity or the presenters can tell which icon a message will get without looking up the dialog library. We want every call to name its icon type (loading, success, fail, info) so the intent is clear and mistakes are easy to spot.

Today LoginActivity calls showTipDialog with a literal second argument: 2 after a successful login, 3 when sending the SMS fails and when the QR code cannot be parsed. Other screens and presenters do the same, using 1 for the loading tip and 4 for info. Those numbers are probably meant to line up with QMUITipDialog.Builder's icon-type constants, and the library already names them: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO. Using those constants is better than defining our own set on BaseActivity, because it keeps one source of truth. I still need to check that each constant really has the value that was written as a literal at that call site, so the icons shown do not change.

In this file I add the QMUITipDialog import and swap each literal for its constant. The cancel flag stays the same at every call site. The same edit goes through LoginPresenter, VerifyActivity, RefundActivity, CardDetailActivity, RealNameActivity, RealNamePresenter and the Kotlin WXPayEntryActivity, and I should search for any other showTipDialog calls that still pass a number. A check that each call site passes the matching constant would guard against swapped icons.